Map elements keep their on-screen position in two fields called `kind` and `layer`. Every drawing routine uses them as the left and top coordinates. The names say nothing about that, so the text-field, image-label, folder-list and file-selector drawing code is hard to read and easy to get wrong.

There is a second, related problem. A setter named as if it sets the y position actually sets the element's width.

I want the position fields, their uses and the related doc comments to say plainly that they are x and y. The misnamed setter should be named for what it really changes. What gets drawn must stay exactly as it is.

Today `TextFieldItem` draws its background with `fillBox(kind, layer, width, height)`. The border goes at `kind, layer`, the optional icon at `kind + 2, layer + 2`, and each text line at `kind + 2 + iconWidth`. Lines start at `layer` and stop once `line + font height > layer + height`. So `kind` is plainly the left edge and `layer` the top edge. The class comment already says the box sits "at (kind, layer)", which only makes sense once you map those words to coordinates. `ImageLabel`, `FolderListScreen` and `FileSelector` use the same two fields in the same way for clipping, rectangles, strings and the arrow geometry.

The cause is simply that the fields on the shared base class carry names unrelated to their role. I rename them to `x` and `y` and update every reference. Renaming only locally, for example by copying into local variables inside each paint method, would leave the base class misleading and would not help the other screens.

The setters need care. In `ImageLabel`, `setY(int y)` assigns `width = y`, so its real effect is a width change. I turn it into `setWidth(int width)` with `this.width = width`, which keeps the behaviour and makes the name honest.

In `TextFieldItem`, `setX` and `setY` are both empty. Their doc says the position stays at its constructor values. To match the base signature, the second one becomes an empty `setWidth`. The comment is updated to say x and width keep their constructor values.

I also have to check what the base class declares. It probably needs a `setWidth` in place of `setY` for these overrides to still override. Any caller that relied on `setY` meaning width needs to be moved over too; that still needs a look across the project.

There are edge cases to respect. `ImageLabel` reassigns `width` and `height` from the image when focused, and that must keep using the renamed fields. `TextFieldItem` fills the background even for empty text, and that must not change.

Some comments elsewhere still talk about "kind" and "layer". Examples are the worked arrow example in `FolderListScreen` and the clip note in `FileSelector`. They should probably be reworded as well, though the arithmetic they describe is unchanged.

A test should pin the drawing to the same coordinates as before. A `TextFieldItem` at a known x and y should fill and outline its box there, and put the first text line at `y`. Calling its setters should leave position and width untouched. On `ImageLabel`, the renamed setter should change `width` exactly as the old one did.